The viewer's page layouts still refer to page view types from the old package of the PDF library, which has been reorganized. The cover-facing layout must use the current types, like the other layouts, so the viewer builds and scrolling to a page keeps working.

CoverFacingPagesLayout is a FacingPagesLayout. After laying out the content pane, it takes component zpg, casts it to the old view PageView and passes it to scrollToLocation with x, y and zanimate. That type's role in these layouts now belongs to a class in the print package. The single-page, facing and continuous layouts all make the same move, and they use its baseScale where they used referenceScale. So this file should follow them rather than keep its own path to the old package.

I only need to change the import and the cast. "PdfConstants" is an odd name for a component type, but it is what the sibling layouts cast to. I still need to check that scrollToLocation in the base class accepts it. If a content-pane child is not of that type, the cast fails at runtime. A test should check that the cover-facing mode compiles and that scrolling or animating to a page still reaches the right spot.